The equipment service interface and its sibling services declare their HTTP endpoints using short, unclear type and annotation names such as d0, b_2, o_2 and a_2. Anyone reading them cannot tell at a glance that these are POST calls taking a JSON request body and returning a callable response. I want these declarations, and the code that calls them, written with the standard Retrofit and OkHttp types, with the same paths and response models, so the networking layer is readable and maintainable.

Today EquipmentService marks each method with o_2 carrying a path such as "/live/props/getlist" or "/live/package/del". Each method takes one a_2-annotated d0 parameter and returns b_2 of a model: EquipmentMountModel, BuyEquipmentModel for payProp, or BaseResponse. EquipmentApi serialises a HashMap with Gson once, wraps it with RequestBodies.toJsonBody into a d0, and hands it to createCall(n_2 retrofit), which calls retrofit.a(EquipmentService.class). Nothing there is behaviourally wrong. The problem is that the names hide what the code does, and they are spread across many service interfaces.

I'll use retrofit2.http.POST, retrofit2.http.Body, okhttp3.RequestBody, retrofit2.Call and retrofit2.Retrofit with create(). Every path string and response model must stay exactly as it is, including the /live/package path on deletePackage and the distinct BuyEquipmentModel on payProp. Adding comments next to the unclear names, or converting only some services, would not work. The anonymous BaseNetResource subclasses override createCall, so its parameter and return types have to match one abstract signature everywhere. That means all services and their Api callers switch together: FaceVerifyService (including the bodiless queryFaceInfo on a shared path), FamilyAnchorService, GoodsService, LiveService and CommentService. BaseNetResource itself and RequestBodies.toJsonBody still need a look to confirm they declare Retrofit, Call and okhttp3.RequestBody. Otherwise the overrides will not compile.

A useful test builds a Retrofit instance against a local mock server and calls each EquipmentService method with a known JSON body. It checks that the request is a POST to the exact path with that body, and that the response parses into the declared model. It should also check that the two faceinfo variants differ only in whether a body is sent.